The promo code list screen crashes when the offer list has not loaded yet, or when an offer in it has no promo code. Both looking up an entered code and filtering the list as the user types should handle these cases without crashing.

Right now getPromocodeInfoFromList loops from 0 until mOfferListInfos!!.size, and searchFromList iterates mOfferListInfos!! and calls s.promoCode!!.lowercase(). If the list is still null, for example before the offers response arrives or after a failed load, either path throws. The search filter also throws on any offer whose promoCode is null. The lookup already skips null or empty codes, but the search does not. I am keeping the fix local. In the lookup, the loop bound falls back to 0 when the list is null, so the existing mOfferListInfos!![i] inside the loop is never reached in that case and the function returns null. In the search, I iterate mOfferListInfos.orEmpty() and skip entries with a null code instead of asserting.

I am not changing the field's type or how it is loaded. That change would spread to other call sites, which I would still need to check for the same !! pattern. Tests should cover a null list, where the lookup returns null and the search gives an empty list. They should also cover a list that mixes null-code entries with matching ones, where only the matches come back.